ImageListPreference, and the list adapters beside it, look up layouts and views through numbered constants like LayoutIds.resourceId14 and ViewIds.resourceId31. These names say nothing about which layout or view they mean, so the code is hard to read and easy to break. Every reference should use a constant named after what it points to, and behavior should stay the same.

Right now ImageListPreference sets its widget layout from LayoutIds.resourceId14 and finds the preview ImageView in onBindView with ViewIds.resourceId31. When it builds the chooser dialog it falls back to LayoutIds.resourceId15 as the default row layout if no custom itemLayout is given. Its adapter's ViewHolder fills text, icon and radio from resourceId37, resourceId33 and resourceId39. A reader has to cross-check each number against the resource files to learn that these are the preference icon layout, the item image layout and the text/image/radio views.

The fix is a mechanical rename to descriptive constants: LayoutIds.preferenceIcon and itemImage, and ViewIds.icon, text, image and radio. This happens across the project at the same time, since the other adapters move to title, body, subtitle and action. Renaming only this file would leave the constant definitions and the other callers out of step. So the LayoutIds/ViewIds definitions need the new names, and every remaining resourceIdN reference needs converting, including the rows of the sibling adapters. Each new name must map to the same underlying id as the old one. A mismatch would compile, then quietly return null from findViewById. The icon path tolerates that because of its null check, but it would leave the holder fields null. A useful test inflates the preference and its dialog rows and checks that the icon, text, image and radio views resolve to non-null views.